The torrent storage interface is hard to use and does not compile cleanly against the rest of the code. It uses raw lists and cryptic reactive types, and it imports FastResume from the wrong package. Give it properly typed torrent and tag signatures so callers and the implementation agree on types.

Today TorrentRepository imports FastResume from an `entities` package, while the implementation pulls it from `model`. The observable methods return types named `i_2` and `D_2`, whose meaning is unclear; they read as Flowable and Single at the call sites. getAllTorrents returns a raw List, and setTorrentTags takes a raw List, so callers get no type checking on what they pass or receive. The implementation already builds a List<Torrent>, though it still calls database.g() and database.b() rather than torrentDao and fastResumeDao, so the interface is not the only part lagging behind.

I will type the returns as List<Torrent>, Flowable<Torrent> and Single<Torrent>, and fix the FastResume import. I will rename the tag method to updateTorrentTags taking List<TagInfo>. Every implementation and caller of setTorrentTags needs updating, probably by mapping the TagInfo entries to ids for TorrentDao.setTags, which replaces the links in a transaction. A test should check that updating the tags replaces earlier links rather than adding to them, and that an empty list clears them.